The tasks can already start an installed app by package name, but they cannot yet do several common actions that users ask for. These include writing an e-mail from a mailto link, opening the dialer on a number without calling, going to the home screen, opening Street View at a position, and showing an app's system settings page. They also cannot open a document or a local file in whatever app views its type, or start or broadcast a custom intent built from its parts. These should work from a task. When no app on the device can take the request, the task should fail quietly and report it rather than crash.

Right now this launcher class only starts apps by package. When the package is missing, it catches PackageManager.NameNotFoundException and passes the failure to handleAppNotFound. Nothing here builds intents for actions like mailto, tel, the home category, the settings details screen or viewing a file. A task that needs one of these has nowhere to go. None of these calls come from an Activity; they all go through AppCore's application context. A start from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and an intent that no app resolves throws ActivityNotFoundException.

I want one private startActivity helper in this class. It adds FLAG_ACTIVITY_NEW_TASK, starts from the application context, catches ActivityNotFoundException, logs it through AppCore.printException and returns false. Every new activity start goes through it, so the flag and the failure handling live in one place. The sibling helpers in app.util start their intents without catching. Routing these actions through handleAppNotFound would be wrong, because that path is about a missing package and takes a code, while here the problem is that no app handles an action. So a plain boolean is the honest result.

The simple actions are thin wrappers. composeMail takes the whole mailto URI as given with ACTION_SENDTO. dialNumber uses ACTION_DIAL, never ACTION_CALL, so no call permission is needed. I pass the number through Uri.encode so that characters like # or * survive parsing. goHome is ACTION_MAIN with CATEGORY_HOME. openStreetView builds a google.streetview:cbll= URI from "latitude,longitude". showAppDetails uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI.

Opening content has two cases. For a DocumentFile, I already hold a content URI and its type, so I view it with FLAG_GRANT_READ_URI_PERMISSION. For a plain path I cannot hand out a file: URI on recent Android. Instead I share the file through FileProvider with the authority packageName + ".fileprovider", and take the MIME type from FileUtils.getMimeTypeFromPath. I check file.isFile() first so a missing path or a directory returns false instead of throwing from getUriForFile. This means the manifest needs a provider with that exact authority and a paths resource that covers the folders tasks open. The build also needs the androidx core and documentfile libraries. I still need to check that all of this is in place, and that getMimeTypeFromPath exists in app.util.FileUtils.

The generic intent is the widest piece. Every part is optional, and a null part is simply left out. A data URI goes in with setDataAndType; a type without data uses setType. A package plus a class sets an explicit component; a package alone restricts the intent with setPackage. Flags arrive as a decimal string and go through Integer.parseInt. A malformed string there throws out of the method, so that is worth a look on the caller side. For the extra, a URI takes precedence over a text value and adds the read grant. The extraMimeType parameter is accepted but not read, and the doc comment says so. Type 0 starts an activity through the helper. Any other value sends a broadcast and returns true, since sendBroadcast gives no sign of whether anyone received it.

Tests should pin these down. startActivity returns false when nothing resolves the intent and true otherwise, and the intent it starts carries FLAG_ACTIVITY_NEW_TASK. openPath returns false for a missing file and for a directory. For sendShareIntent, a package plus a class yields a component while a package alone yields only a package. A null data URI with a MIME type yields only a type. The decimal flags are OR-ed in. A URI extra is stored as a Uri and adds FLAG_GRANT_READ_URI_PERMISSION. A nonzero type broadcasts instead of starting an activity. dialNumber should produce an encoded tel: URI.